Submission failures tell students too little, and the tests do not cover them. In CVS mode, when the server refuses the commit, the student should see a "Submission Error" that carries the reason from the "cvs commit" command. In turnin mode, everything the turnin command prints should appear in the "Turnin Protocol" dialog, even when it prints far more error output than a pipe holds, and submission must not hang. When the turnin command cannot be run at all, the student should get "Submission failed, please try again". Students need to know whether their work was handed in.

The submit tests exercise the export wizard in both modes. They cover an unconfigured CVS setup and a turnin run that succeeds. The one turnin test, turninModeZipsTheProjectAndRunsTurnin, writes all the turnin preferences inline: submit mode, compress, the command from the penumbra.turnin property, class "-c cs180", project option "-p", prefix "hw" and three projects. Nothing covers the failure paths a student actually meets. The server can refuse a commit, turnin can be noisy, or the command may be missing.

For CVS I want a real refusal, not a mocked one. The test CVS root has a CVSROOT/commitinfo file. Appending a line that sends the new module to /bin/false makes the server reject the commit the way a real check would. The test checks out a fresh module, adds New.java, and restores commitinfo in a finally block so later tests are not refused. It then asserts that the second dialog starts with "Submission Error" and contains the text about the "cvs commit" command failing. The second dialog is used because the first belongs to the wizard's failed finish. If the wizard currently swallows that detail, the CVS export code probably has to pass on the underlying error message. That still needs a look.

Turnin needs the same settings in several tests, so I'll move them into a static turnin(command, compress) helper that returns the store. The existing test calls it with the property's command and compression on. Copying the block into each test would only let the settings drift apart.

The noisy case uses a temporary shell script that writes 1700 numbered lines to standard error. That is more than a pipe buffers, so if the wizard drains stdout before stderr, or waits for the process before reading either stream, the script blocks and the submission hangs. Asserting that the "Turnin Protocol" text ends with lines 1699 and 1700 proves two things: the run finished, and nothing was cut off. Compression is off here because the zip does not matter. The code that launches turnin probably has to read both streams while the process runs, or merge them, and it needs checking for that.

For a command that cannot be started, I reuse the same project and point turninCommand at the script path plus ".missing". I expect "Submission failed, please try again". The wizard stays open after the failure, so the test clicks Cancel after choosing the project. The failed job's status also goes to the Eclipse log. I assert the message is there by reading only what was written after the recorded log length, then truncate the file back to that length with RandomAccessFile. That keeps the log the way other tests may expect it, and truncating in place works where deleting a log the platform holds open would not. The whole test resets submitMode to false in a finally block so CVS-mode tests that follow are not affected.

Together these tests pin down several things. A refused commit shows its reason. All turnin output reaches the dialog, and the wizard does not hang on it. A launch failure gives a clear message and is logged. The related checkout, SFTP and preferences tests cover the other sides of this work.